The view-binding class for the bind-new-phone screen is written against types and methods whose names say nothing: a finder of type ap.b_2 with methods called a and b, and click listeners built from ap.a_2. This makes the binding hard to read and check, and it does not match the ButterKnife Unbinder contract the class already implements. The binding should use ButterKnife's own finder and debouncing click listener API, with descriptive lookup calls. It must keep binding the same fields and wiring the same three clicks to onViewClicked. The sibling binding classes need the same treatment.

Today BindNewPhoneBinding takes an ap.b_2 finder and calls two methods on it. Method b takes a source, an id, a description and a class, and is used for plain fields such as importTitlebarMsgText, activityBindEtNewPhone and activityBindEtCode. Method a is overloaded. With a source, an id and a description it returns a View; with a view, an id, a description and a class it returns a typed field. For the get-code and submit views, the code looks up one View, derives the typed field from it, stores the view in getcodeView or bindSubmitView for unbinding, and attaches an ap.a_2 listener whose doClick forwards to target.onViewClicked. The back button gets only a listener, kept in backView.

What these ap names stand for is unclear from the names alone. The call shapes line up closely with ButterKnife's internal Finder, though: b matches findRequiredViewAsType, the three-argument a matches findRequiredView, and the four-argument a taking a view matches castView. The listener overrides doClick, which is the hook DebouncingOnClickListener exposes. The class already implements butterknife.Unbinder, so using butterknife.internal.Finder and DebouncingOnClickListener makes it consistent and readable. I'll use fully qualified names inline, as the sibling classes do. PayDoorControlActivityBinding imports them instead, and either form works.

The other option is to keep the ap types and just add comments or wrapper methods. I'd rather not. Wrapping still leaves two extra layers between this class and the library, and the overloaded a is exactly where a reader could mix up "find" and "cast". Mapping each call to the named library method keeps the structure unchanged: same ids, same description strings, same stored views, same listener bodies. Only the receiver type and method names change.

One edge case needs care. The four-argument a is called on view, not source, so it must become castView and not findRequiredViewAsType, or the field would be looked up a second time rather than cast from the view already found. The back button has no field and stays a findRequiredView plus listener. This file already uses R.id. WalletWithdrawBinding still refers to R.ViewIds and will move to R.id at the same time. ChangePhoneNumBinding, PayDoorControlActivityBinding and probably the other binding classes need the same conversion. Whatever constructs these bindings must pass a butterknife Finder, and I still need to look at that call site. Once nothing uses the ap types anymore, they can probably be removed.

A test should build the binding against a layout containing all the ids. It should check that every field is non-null and has the right widget type, and that clicking the get-code, submit and back views each calls onViewClicked with the clicked view. A second check should confirm that a missing required id fails with a message containing the field description. Finally, unbind should clear the listeners on the stored views.